The dynamic list adapter, like the comment adapter next to it, hooks into the list library's load-more support through unclearly named types and a method called `b`. That makes the paging hookup hard to read and to maintain. These adapters should take part in load-more through the library's public, readable API, with the same paging behaviour as today, so that the code is clear and stays in step with the library.

Today `DynamicListAdapter` implements `m_2` and overrides `b(BaseQuickAdapter)`, which returns an `h_2` built by `l.a(this, adapter)`. Nothing in those names says this is the load-more hook, and the raw `BaseQuickAdapter` parameter drops the generics. What the adapter really means is that it implements the library's `LoadMoreModule` and hands back a `BaseLoadMoreModule` from `addLoadMoreModule`. So I switch the interface, the return type and the method name to those public ones, and type the parameter as `BaseQuickAdapter<?, ?>`.

For the body I delegate to `LoadMoreModule.super.addLoadMoreModule(adapter)` rather than building a `BaseLoadMoreModule` by hand. That way the library's default setup stays in charge, and the override keeps only its current role of forwarding. `SquareCommentAdapter` has the same pattern and gets the same change. Other adapters probably use it too and need a look so the old imports disappear everywhere. A test should check that `getLoadMoreModule()` still returns a working module and that reaching the end of the list still fires the load-more listener on both adapters.